The network speed monitor never stops. Each call to start showing the speed creates a new background timer that runs forever. Calling it again stacks timers and duplicates messages. The timer also keeps posting to the handler after the screen that uses it is gone, which holds on to that activity. Callers need a way to stop the monitor. Restarting should not multiply timers, and measurement should end once the owning activity is destroyed.

Right now `startShowNetSpeed` calls `new Timer(true).schedule(...)` with a 1000 ms delay and 1000 ms period and throws the Timer reference away. Nothing can ever cancel it. Every call adds another daemon thread that also writes `lastBytes` and `lastTime`, so repeated starts corrupt the speed calculation and flood `handler` with duplicate messages of type 100. The task holds `context`, which in practice is probably an Activity, so that activity can't be collected.

I'll keep the Timer in a field and add a public `stopShowNetSpeed` that cancels it and nulls it out. `startShowNetSpeed` calls stop first, so a restart replaces the old timer instead of adding to it. Both methods are synchronized so concurrent start/stop calls don't race on the field. I'd rather not rely only on callers remembering to call stop, so inside `run` I check whether `context` is an Activity and `isDestroyed()`. If so, the task calls stop and returns without sending. Calling the synchronized stop from the timer thread is fine, because `Timer.cancel` from within a task is allowed. A non-Activity context just runs until stopped explicitly. Callers in the activities should probably be updated to call stop in onDestroy; that still needs a look. Tests should check that starting twice yields one stream of messages, that stop halts messages, and that a destroyed activity ends the timer.